The chat media test sends a picture, then an emoji, a video frame and a video, and checks what the peer receives. After the picture upload it only waits in real time. The screen's own follow-up work on the main looper, which looks for a next picture about a second later, probably never runs before the emoji step starts. The same login and layout helpers are also copied privately into several chat tests and can drift apart. The test should let the screen finish its picture sending before moving on, and share one login and one layout helper.

Right now, once the upload is stored, the media test waits in real time with TestBackend.await until a second has passed. The comment says the upload's callback hands the sending to the main looper. Under Robolectric the main looper only moves forward when the test idles it, so a wall-clock wait doesn't run anything posted there. The screen also posts more work for about a second later that looks for a next picture. If that delayed work never runs, it is probably still pending when the test opens the emoji panel, clicks an emoji and sends it. Then the picture's sending and the emoji's sending can land in an order the test doesn't expect.

The fix is to idle the main looper for a second after the upload, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs the handoff and the delayed "next picture" check while the test still controls timing. The real-time wait can then shrink to 500 ms. It only needs to give the network side a moment after the upload before the looper is advanced. I'm keeping a short real wait rather than dropping it, because the upload callback arrives off the main thread and needs to post its work before idling can pick it up. I'll reword the comment so it explains both the handoff and the second-later check.

The media test also has its own private login and laidOut. ShareLastChatActivityTest has its own copies too, and ChatForSingleActivityTest has private versions of both. The login copies start the same way: close an active IMSClientBootstrap connection, clear UserInfo.Rsakey, then call init. The ChatForSingleActivityTest version carries the note that a connection MainActivity left open is closed first, and that is exactly the case these tests depend on. Rather than move the helpers into a new utility class, I'll make the two in ChatForSingleActivityTest public and call them from the other tests. That keeps one copy in a test that already uses both, and it adds no file. It does make the other tests depend on a sibling test class, which is fine for test code. I still need to check that the ChatForSingleActivityTest login body matches the removed copies all the way through: the init arguments, the decoder, and the "connected" wait on Rsakey. Only then can I be sure the callers see no change in behaviour.

Once the private copies are gone, the media test no longer uses the MyByteToMessagegDecoder and IMSConnectStatusListener imports, so those go. It keeps the IMSClientBootstrap import, although isActive and CloseTcp appear only in the login I'm removing. I need to verify that, or the compiler will not flag an unused import at all. ShareLastChatActivityTest gets the same treatment and now imports ChatForSingleActivityTest, because it lives in another package. The media test probably shares a package with ChatForSingleActivityTest, since it refers to ChatForSingleActivity without that import. I'll confirm that.

One edge case: the later logins in the media test switch users in the middle of the test, from a to b and back to a. It relies on the shared helper closing the previous connection before it opens the next one. The shared version does that, so the sequence of reconnects stays the same.

For testing, the media test itself pins the behaviour down. The emoji panel must fill, and the received messages must arrive as expected after b logs in: the picture, the emoji, the frame and the video, with the video bytes readable from the store. The location row must still open MapShowActivity after a logs back in. ChatForSingleActivityTest and ShareLastChatActivityTest must pass unchanged with the now-public helpers. Running the media test a few times in a row would show whether advancing the looper removed the ordering problem.